Three Robolectric test classes (the C4 recording test, the live hangout test and the third-party sync test) each repeat the same long @Before setup. It grants the install permissions, signs in anonymously, runs the post-sign-in Firebase initialization and sets a pro lifetime membership, completed onboarding and no countdown. Two of them also bind the BLE service and save the prefs for a cardio workout with a saved strap. The copies have already drifted in their comments and layout. I want one shared definition of these setups so every test starts from the same state and a future fix only has to be made once.

Today the recording test's install() does everything inline. It touches the lazy app, grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN, the two location permissions and POST_NOTIFICATIONS, and calls IXTEDORPulse.mAuth.signInAnonymously(). It then idles the main looper, calls authenticationHelper.initializeFirebaseClasses("test") and waits with idleUntil for its callback. After that it sets userSettings.membership.type to proLifetime, appSettings.onboardingCompleted to true and preWorkoutCountdown to false. Finally it binds a Robolectric-built BluetoothLeService for the bind intent and writes the Cardio/wktCardio/DEVICE_ADDRESS prefs while removing LAST_STARTED_WORKOUT. LiveHangoutTest has the same body without comments. ThirdPartySyncTest has only the first half.

That split suggests two pieces, not one. The sign-in part is about being a signed-in pro user who can record. The BLE binding and prefs part is about starting a cardio workout with a saved strap, which the sync test does not need. One combined helper with a flag is another option, but two plainly named top-level functions read better at the call site. They also let the sync test take only the first. Each function takes the Application, so a test passes its own lazily installed app. Passing the app forces installApp() before anything else runs, which the old bare `app` line was there to do.

I will put both functions at the top level of the recording test file, in the com.ixtedor.drabelor.workout package. LiveHangoutTest is in the same package and needs no import. ThirdPartySyncTest lives in devices, so it imports com.ixtedor.drabelor.workout.signInToRecord. A separate test-utility file is the tidier home, but keeping them beside the C4 test keeps the change small. The comments that explained each step move into the KDoc of the two functions. The recording file needs android.app.Application imported.

The order matters. The looper idle after signInAnonymously and the idleUntil on the initialization callback have to stay in that sequence inside the helper, or userSettings may not be fresh when the membership is set. The BLE binding must still happen before any ActiveWorkoutActivity is launched. Since install() runs both helpers in @Before, that holds as before. The prefs write keeps commit() rather than apply(), so the values are on disk synchronously.

The other files lose imports that now go unused. LiveHangoutTest drops Manifest, ComponentName, BluetoothLeService, appSettings, authenticationHelper and MembershipType. It keeps Intent, Looper, userSettings and idleUntil, since it presumably still uses them elsewhere. ThirdPartySyncTest drops Manifest, authenticationHelper and MembershipType and keeps its other imports. Whether Robolectric and other imports become unused there still needs a look. Its install() becomes a single expression returning Unit, which JUnit accepts for a @Before method.

No new test is needed, because behaviour should be identical. The existing tests pin it down: C4 still records with the saved strap to a saved record, the hangout test still starts its workout, and the sync test still runs signed in as a pro user. If any of them changes outcome, the extraction has altered the setup order or dropped a step.